The player service's shared accessor is called getRxMqtt(), though it has nothing to do with MQTT. It simply hands back the single PlayerService everyone shares. The name misleads readers of every screen, fragment and test that drives playback. It should be named for what it does, with behaviour unchanged, and every caller updated so the project still builds.

PlayerService exposes a static method, getRxMqtt(), that lazily creates and returns mPlayerService under a double-checked lock on PlayerService.class. It is a plain singleton accessor. The name suggests an Rx/MQTT client, which sends anyone reading SingerDetailActivity, TabsActivity, the music fragments or the tests looking for messaging code that is not there. BaseActivity's field comment repeats the odd name. I'll rename the method to getInstance(), the usual singleton name and the one PreferencesManager already uses, and keep its body as it is. I won't add a forwarding alias, because that would leave two names for one thing.

Every call site has to follow, or the project will not compile. That covers the activities and fragments that assign playerService in their init code, the BaseActivity comment, and the instrumentation tests. In this test class, DiscoverListsTest, that means the two assertions on getMp3Info().musicName and the queue() helper that reads getMp3Infos(). Other files also change, and I still need to search the whole project for any remaining getRxMqtt reference, including strings or reflection. The tests themselves already cover the behaviour: they should pass unchanged, still checking that the queue order and the current song match what was tapped.